During the day the ground tint only fades halfway from white at noon back toward the horizon colour by 6:00 and 18:00, so it probably jumps at dawn and dusk instead of blending smoothly. The blend should cover the full range, and the test should expect this.

In FlowerEngine's day branch, for a timer strictly between 6 and 18 hours, the offset is the distance from noon, and it is divided by twelve hours to get the percent passed to Util.colorTransition with white (-1) and the horizon colour. Because the offset can be at most six hours, the percent tops out at 0.5, so the fade never reaches the horizon colour at the edges of the window. The likely colour just outside that window does not match, which gives a visible step. The fix is to divide by six hours, so the percent runs from 0 at noon to 1 at the edges.

The EngineTest check at 9:00 has to change with it. There the offset is three hours, so the percent moves from a quarter to a half. The expected ground colour becomes the midpoint of white and (0.671, 0.457, 0.574), which is about (0.835, 0.729, 0.788), still within the 0.005 tolerance. The noon check stays pure white.